The settings menu starts preference export and import by tagging the intent with hand-typed action strings. If those strings ever drift from what the background import/export service checks, the request silently does nothing. The menu and the service should share one definition of each action.

Right now SettingsMenuPlugin builds an Intent for ImportExportService inside the storage-permission callback. It sets the action to the literals "EXPORT_PREFS" or "IMPORT_PREFS" and then calls ImportExportService.enqueueWork. The service probably compares the incoming action against its own copy of those strings. Nothing ties the two copies together, so a typo or a rename on either side gives no compile error, only a job that quietly matches nothing. I want the service to own public constants for both actions and the menu to reference them. A string resource or an enum would also work, but the action is already a plain String and the service is the one that interprets it, so companion constants there are the simplest fit.

The service file also needs the constants, and its dispatch should use them. I still need to check that other callers don't use the raw strings. A test should confirm that each menu path enqueues an intent whose action equals the service constant, and that the service handles both values.